Several click handlers in the major-selection screens have placeholder names such as chooseCollege1, click1, click2 and click3. These names do not say which button each one serves. The handlers should be renamed to describe their buttons so the activities and their bindings are easier to read and maintain.

In ChooseMajorActivity, the undergraduate button's @OnClick handler is called chooseCollege1. That name suggests it belongs with chooseCollege, but it actually shows scrollview_choosemajor_benke, hides the zhuanke scroll view and deselects btn_choosemajor_college. I'm renaming it chooseUndergraduate after the button it serves. The binding class calls the handler by name in doClick and also puts the name in the description string passed to Utils.findRequiredView. Both of those have to change together with the activity method, or the binding won't compile or its messages will be wrong. In MajorInfoActivity the same cleanup applies: click1, click2 and click3 become chooseProspects, chooseSchool and chooseSimpleInfo, matching btn_majorinfo_prospects, btn_majorinfo_school and btn_majorinfo_simpleinfo.

This is only a rename, so behaviour should stay exactly the same. The same views get the same DebouncingOnClickListener, and the handlers still take a View. I still need to search the project for any other callers of the old names, such as manual calls or layout onClick attributes. A quick check is to tap each renamed button and confirm the same panels show and hide.